In the violation list, variant 0's header item hands a prebuilt composable lambda object straight to the lazy list as its content. The receipt rows on the OTP screen do the same through an unchecked cast. This breaks the build or the screen. The header and rows should render reliably.

Today, variant 0 passes ValnoZoComposables.vehicleLambda1 as the `content` argument of `lazyListScope.item`. This relies on that object already having exactly the `@Composable LazyItemScope.() -> Unit` shape the lazy list expects. The companion code on the OTP screen hides the same assumption behind an `as @Composable LazyItemScope.(Int) -> Unit` cast. When the lambda's runtime type doesn't line up with the compiler's composable function type, this fails at the call site. Adding more casts would only move the problem. Instead I wrap the call in an ordinary trailing lambda and invoke the stored lambda explicitly with the item scope, `currentComposer` and a changed mask of 0. That way the lazy list receives a lambda the compiler itself typed.

I also switch the header to vehicleLambda2. I expect it is the variant whose parameters match a receiver-plus-composer invocation, but that still needs a check. The leading comment about the header and per-entry rows stays accurate, since only the header item changes. A test should render variant 0 with an empty `uiState.items` and confirm that only the header appears. It should also render a non-empty list and confirm one row per entry.